The bitmap list loaders in BitmapLoader call the image library through unreadable single-letter entry points, such as i_2.b(...).a(url).f().a()... and com.bumptech.glide.load.b.e.ALL. Nobody can tell what each request does, which makes the loaders hard to review or maintain. The calls should use the library's public, named API. Every request should keep its exact current behaviour: same URL, sizing, disk caching, transformation and listener.

Right now both list loaders in BitmapLoader walk the URL list. For each URL they start a bitmap request through the opaque i_2 entry point, with a listener that collects results into a shared list and reports when the list is complete. In the first loader, .f() is the bitmap-mode call, the bare .a() is a fit-center, and e.ALL is the full disk-cache setting. The second loader passes a CircleCropTransformation array typed as com.bumptech.glide.load.resource.bitmap.d. Both end with .b(width, height), which asks for a fixed-size target. I'm mapping each call to its named counterpart: Glide.with, load, asBitmap, fitCenter or transform(BitmapTransformation[]), diskCacheStrategy(DiskCacheStrategy.ALL), listener, and into(width, height). I'm not restructuring the loaders, so the retry and counting logic in the listeners stays the same.

The same pattern appears in the retry paths of BitmapListLoadListener and TransformedBitmapListener, and in the avatar, share and thumbnail call sites. I'm converting all of these at once so no caller is left on i_2. Each retry has to mirror its first attempt exactly: fitCenter for the plain list, the circle crop for the transformed one. The listener interface is still com.bumptech.glide.g.h, and I'm leaving it alone for now. I should still check that CircleCropTransformation is assignable to BitmapTransformation. A test should pin down that each loaded list still reports once, with every URL's bitmap at the requested size, and that the circle crop list comes back cropped.